Several small reliability bugs in the base activity need fixing. Experience durations are sometimes off by a month when today's day of month doesn't exist in the end month. Level recalculation can run twice at once and show duplicate level-up handling. Each offline banner starts another background poller that never stops, even after the screen closes. Achievement points aren't remembered after an update, so later unchanged updates are still treated as changes. A type-1 badge entry without achievement data crashes the app. All of these should behave correctly without crashes or leaks.

In the experience branch for case 2, the code takes `Calendar.getInstance()` and overwrites the year and month from the "MM.yyyy" end date, but it leaves the day of month as today's. Calendar is lenient by default, so on the 31st, an end month with 30 days rolls over into the next month, and February does the same from the 29th on in common years. The result is a month off. Setting `DAY_OF_MONTH` to 1 before touching year and month makes the field assignment land where intended. Only month granularity matters for this string format, so the first of the month is a fine anchor.

The `checkPoints` guard `threadIsWork` is a plain var that is read and then written in two separate steps. Two callers on different threads can both see false and both start a recalculation. That means double level saves, or a level-up dialog comparing against a level the other run already saved. I make the flag `@Volatile` and perform the test-and-set inside `synchronized(this@BaseActivity)`, so exactly one caller wins. An AtomicBoolean would also work. Synchronizing on the activity keeps the existing Boolean property and its other readers untouched. I still need to check that whatever resets `threadIsWork` to false runs reliably, including on error paths, otherwise recalculation locks up for good. `latestPoints` is still assigned before the check, so a dropped call's total is still picked up by the running one.

The connection banner starts a new polling thread every time it is shown while offline, and each poller loops every second until connectivity returns. Repeated offline events stack pollers, and each one later fires its own "reconnected" banner. None of them stops when the activity finishes. I add a private volatile flag so only one poller exists at a time. The loop also exits when `closeClass` is set, which is probably the activity's finishing marker and needs a quick check. On exit the poller clears the flag and skips the UI update if the class is closing. The check-then-set on this flag isn't atomic, but this path runs on the UI thread, so that's acceptable.

In the achievement update, `isNotChange` compares incoming `points` with the stored `achievement.points`. The update path writes `data` and `isChange` but never `points`, so the stored value stays stale and every later call with the same points looks like a change. Storing `points` alongside `data` fixes this. In the badge-type-1 path, `find { it.budgeType == 1 }` can return a model whose `achievement` is null, and the following `!!` throws. Filtering on a non-null achievement lets the code fall through to its existing not-found branch instead.

Tests should pin down several things. The month computation should be checked with a fixed "today" on the 31st against a 30-day end month, and on the 30th against February. Two concurrent `checkPoints` calls should run the body once. Repeated offline banners should start a single poller, and it should stop once `closeClass` is set. A second update with identical points and empty data should be reported as unchanged. A list containing a type-1 entry with a null achievement should not crash.